The chat image drawable no longer builds. The chat screen, its helper objects and the app settings have had members renamed, and this class still reaches for the old names. The settings value it reads before rewriting the image URL, the per-account image map, the image touch listener and the "last image drawn" callback are among them. Inline chat images should load, respond to touch and scroll the list exactly as before, now against the current names.

Right now the drawable reads AppState.instance.settings.hashKey when it prepares the URL. When it finds a file id, it looks up the account's drawable list in chatActivity.chatImages, attaches chatActivity.imageTouchListener to the view and stores the list back. When the last image of the chat finishes drawing, it calls activity.chatController.onImageDrawn. The surrounding code has moved on. ChatInputController now goes through activity.loader rather than activity.chatController, and the screen and settings objects use new member names. So this file references members that are no longer there. The fix is to point each reference at its current counterpart: settings.notifyText, chatActivity.messagesById, chatActivity.touchListener and activity.loader.scrollIfLast. I won't add adapters or keep the old names alive as aliases, because every other caller has already switched.

Nothing about the logic should move. The null check on the map, creating the list when it is missing, the duplicate check before adding this drawable, and the condition that only the index chatCount - 1 triggers the scroll all stay as they are. I still need to confirm that messagesById really is a map from account id to a list of ChatImageDrawable, that touchListener is the same listener as before, and that scrollIfLast accepts a TextView. A useful check is that a chat with several images registers each drawable once per account, and that only the last image triggers the scroll.